The UI test base class has no way to wait for a poster grid to settle at an expected number of cards, and pressing back returns before the app has finished reacting. New tests for movie and series browsing, search and the movie player need both, or they will race the UI and fail at random.

Right now `back()` runs `onBackPressedDispatcher.onBackPressed()` on the UI thread and returns as soon as that call finishes. A test that clicks or asserts right after it can run against the old screen. Folding `rule.waitForIdle()` into `back()` fixes this for every caller, so callers need no idle wait of their own. The upcoming player test calls `back()` several times in a row, and the VOD test calls it just before clicking "Series".

For grid contents, `waitFor` on a title only proves that something appeared. It cannot prove the grid holds exactly N items, and it cannot prove the grid is empty, which search needs for "no results". So I'm adding `waitGrid(count)`, which polls for up to 15 seconds. It takes the last node with `hasScrollToIndexAction()` and compares the size of its children with the count. I take the last one because the sidebar is probably also a lazy list and comes earlier in the tree. That ordering is an assumption I should check. `lastOrNull()` covers the case where no grid is on screen yet. The new tests check the helper: `waitGrid(7)` for all movies, `waitGrid(2)` for a category, and a zero count for an empty search.